The time-picker handling in the WeChat setting screen uses numbered names that are hard to read. In the end-time branch, `hour1` and `minute1` are fallback strings, while in the start-time branch the same names are the picked ints in the dialog callback. The end callback then uses `hour2` and `minute2`. This numbered naming is also common in nearby screens. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the click handler, each branch parses its label with parseTimeText. The end-time branch falls back to "23" and "59" when parsing gives nothing usable, then sets a Calendar and opens HourAndMinuteTimeBottomDialog. The dialog callback zero-pads the picked values with "%02d" and writes "HH:mm" to the label. The trouble is only in the names. `hour1` and `minute1` are lambda parameters in the start branch but local String fallbacks in the end branch, and the end lambda uses `hour2` and `minute2`. A reader has to check scope to know which value is which. Nothing about the output is wrong.

I'll rename the end branch's locals to `endHour` and `endMinute`, which says they are the end time with its fallback. Both callbacks take `pickedHour` and `pickedMinute`. Each lambda sits in its own switch case, so reusing those names should not collide, provided no local of that name is still in scope where either lambda is declared. That needs a check. I prefer this to giving each lambda a branch-specific prefix, because the parameters mean the same thing in both places: whatever the user picked. Renaming the numbered locals in OpenPhoneSettingListActivity, MyComplaintListItemFragment and MySupplyListActivity the same way keeps the style consistent.

The format strings, the fallback values, the Calendar setup and the dialog tag do not change. A test should pin down that the end picker still defaults to 23:59 when the label can't be parsed. It should also check that a pick of hour 9 and minute 5 still shows "09:05" in either label, the form parseTimeText reads back.